The generated DAO implementation for news mixes real library types with imports from packages that are unclear and do not match their role. CoroutinesRoom comes from androidx.room, but the database, insertion adapter, query, statement, cursor and string helpers, Flow, Unit and Continuation all come from packages such as app.sort, dbutil, flow, core, sqlite and coroutines. The DAO should build against the standard Room runtime, SQLite support, Kotlin and kotlinx coroutines libraries, with no behaviour change, so it matches its interface and the sibling DAOs.

Today the class wires a RoomDatabase, an EntityInsertionAdapter and a RoomStatement from app.sort. Statements are SqliteStatement from sqlite, and the query helpers come from dbutil under the names Annotation2, CursorUtil and DocumentType. Flow comes from flow, Unit from core and Continuation from coroutines. CoroutinesRoom, though, is already androidx.room.CoroutinesRoom. Its execute and createFlow calls expect Room's own database and query types and Kotlin's Continuation. That mismatch is the real problem. These imports cannot line up with the library the DAO already calls into, and probably not with the NewsDao interface either.

The usage shows what each odd name really is. DocumentType supplies newStringBuilder and appendPlaceholders, which is Room's StringUtil. Annotation2 supplies createCancellationSignal and query(database, statement, false, null), which is DBUtil. RoomStatement.acquire(sql, argCount) followed by bindLong is RoomSQLiteQuery. The statement returned by compileStatement and passed to bind is SupportSQLiteStatement. CursorUtil keeps its name and its getColumnIndexOrThrow calls, but it moves to androidx.room.util. Flow, Unit and Continuation become the kotlinx.coroutines.flow, kotlin and kotlin.coroutines types.

The change is a pure retargeting. The SQL strings stay the same. So do the bind indices, the placeholder building for the delete-by-ids query and the cursor column lookups. Only the imports and the type and helper names in declarations and calls change. I could instead keep the local packages and have them forward to Room. That would leave a second, unclear layer of names in front of the library the class already depends on, and CoroutinesRoom would still expect the real types. Pointing the class straight at the library types is simpler and removes the mismatch.

The generic signatures need care. getById takes a Continuation<? super NewsEntity> and getAll returns Flow<List<NewsEntity>>. Both must be the kotlin and kotlinx types that NewsDao declares, so I still need to check that the interface imports those and not the old packages. The cancellation-signal overload of CoroutinesRoom.execute must accept DBUtil.createCancellationSignal(). The finalize override in the getAll callable presumably releases the acquired query, and that call should keep resolving once the type is RoomSQLiteQuery. The insertion adapter's bind override must now take SupportSQLiteStatement, or it no longer overrides anything.

The same retargeting has already happened in the sibling DAO implementations: the download, search-history and statistics ones. Any other generated DAOs, and the database class that constructs them with a RoomDatabase, still need a look. If anything still uses the app.sort, dbutil, flow, core, sqlite or coroutines packages, those references must move too before the old packages can go away.

The first test is that the module compiles against Room with no leftover references. Beyond that, an in-memory Room database test should cover an insert, getById for present and missing ids, and getAll emitting rows newest id first. It should also run delete-by-ids with several ids to confirm the placeholder count matches the bound arguments. Deleting with an empty id array is worth pinning down too, since it builds an IN clause with no placeholders.